Several Javadoc comments in the custom item class spread a single short sentence across three lines. That wastes vertical space and breaks with the one-line comment style used elsewhere. Short, one-sentence doc comments should sit on one line, with no change to wording or behaviour. Other files are probably being brought in line too.

Four doc comments in CustomItem hold one sentence each but use the full block form: opening marker, text line, closing marker. They sit on the class itself, on getItemStack, on canUse and on getArmorSlot. Each one takes three lines where one would do. Across the file this makes short methods like canUse look heavier than they are. It also differs from the compact form I want to apply across the project. I am collapsing each into a single-line Javadoc and keeping the sentence word for word, so the generated docs and hover text stay the same.

I am not turning them into plain line comments. That would drop them from the Javadoc, and the class comment explaining permission and per-trigger actions should stay documented. Multi-sentence or tagged comments, if any exist, should keep the block form. Code and annotations such as @Override stay untouched, so nothing needs a behavioural test. A formatter or style check, if the project has one, probably needs a look so it does not expand these again. Compiling and generating Javadoc should be enough to confirm nothing broke.